The onboarding screen no longer compiles against the current view model and cache APIs. The sign-up callbacks can now hand back a null message, and the most-wanted games cache can no longer be assigned as a plain property. The screen needs to build again while keeping the same sign-up and caching behaviour.

Today both sign-up paths, email/password and Google token, forward the callback's `message` straight into `signUpSuccess(success, errorMessage: String)`. The view model now probably types that message as nullable, so the call no longer type-checks. I could widen `signUpSuccess` to take `String?`, but then every use inside it would need null handling. Coalescing to "" at the two call sites is smaller and leaves `signUpSuccess` untouched. The edge case is a failure with a null message: the user would then get an empty error text. I should look at what `signUpSuccess` does with an empty string in that branch.

The `requestGames` callback assigns `CachedValues.mostWanted`. That assignment no longer resolves, so I call `CachedValues.setMostWanted(mostWanted)` instead, keeping the list sorted by `wantedCounter` and reversed. Other screens need the same kind of call-site fixes.

A test should pin down two things. First, a failed sign-up with a null message must not crash. Second, the most-wanted cache must still be filled in descending `wantedCounter` order.